The SIMINFO model in the France registration request, like the other API models, marks its JSON keys with an annotation of unclear origin, `l8.b_2`. That is hard to read and maintain. Its fields should carry the standard Gson key annotation instead, with the ICCID, MSISDN and PUK_CODE key names kept exactly as they are.

SIMINFO imports `l8.b_2` and uses it on iCCID, mSISDN and pukCode to bind them to "ICCID", "MSISDN" and "PUK_CODE". The name tells a reader nothing about what it does. I can't say for certain that it is Gson's SerializedName under another name. I want the well-known `com.google.gson.annotations.SerializedName` here. The same swap is going into the Portugal, Belgium and Italy personal-info models, so SIMINFO follows that pattern rather than getting a local alias or wrapper.

The key strings and field types stay byte-for-byte the same, so requests should still serialize the same way, assuming the serializer honours SerializedName. Every model that still imports `l8.b_2` has to change too. If that annotation ends up with no users, it can probably go, but that needs a look. A test should serialize a SIMINFO with leading-zero values and check that the keys are ICCID, MSISDN and PUK_CODE and that the string values are unchanged.